Fragment code across the editor and picker screens calls the host activity and the view lifecycle owner through short, unclear accessors such as m0() and M(). That makes the code hard to read and review. These call sites should use the standard, self-describing Fragment API names.

In ArgumentThunk the case 0 branch builds the DiParams context from owner0.m0().getBaseContext(). The two back-press branches attach an ExitObserver to closeEvent using owner0.M() as the lifecycle owner. These are probably the host activity and the view lifecycle owner, matching requireActivity() and getViewLifecycleOwner(), which the same kind of rename elsewhere in the codebase also assumes. I'll swap in the readable names and keep each call's arguments, the flag passed to ExitObserver and the order of setEnabled, release and observe exactly as they are.

The same pattern appears in the other Function0 thunks that build DiParams, in the editor observers and in the sheet-show calls. The related type and import renames (Fragment, FragmentActivity, LifecycleCoroutineScope) have to land together with them so everything still compiles. Any test only needs to confirm that behaviour is unchanged: DiParams gets the activity's base context, and closeEvent observers are bound to the view lifecycle, so they stop when the view is destroyed.